ConversionActivity's view binding calls helpers under an unclear name from the butterknife package. The class also declares that it implements Unbinder but gives no working unbind. It should look up its required views through ButterKnife's standard helpers and release them properly when the activity tears down its bindings.

Right now ConversionActivity_ViewBinding imports butterknife.a.a_2 and fills recyclerView and backImg through a_2.b(source, id, description, type). It is unclear what that helper is. The other binding classes, such as GalleryActivity_ViewBinding and BgMusicActivity_ViewBinding, are moving to butterknife.internal.Utils.findRequiredViewAsType, so I'll switch to that same call here. I'll keep the same ids, description strings and classes so the lookup behaviour and error messages stay the same. The class implements Unbinder, but this file has no unbind() body, so ConversionActivity can't release its views. Probably it doesn't even compile cleanly.

For unbind() I'll follow the pattern I'm putting into BgMusicActivity and VideoViewActivity. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and sets each bound field to null. A second call must throw rather than silently pass. A test should bind a view with both ids present, check that both fields are set, call unbind and see both fields null, and then call unbind again and expect the exception. The remaining binding classes that still use a_2 or lack unbind need the same treatment.